Our activities import AppCompatActivity under the alias ScrmBaseActivity, and one also aliases LifecycleCoroutineScope as LifecycleScope. The aliases suggest a project base class that doesn't exist. That misleads readers and makes searching for real AppCompatActivity subclasses harder. Each activity should name its actual superclass and types directly, with no behaviour change.

Every activity here declares itself as a subclass of ScrmBaseActivity(), but that name is only an import alias for androidx.appcompat.app.AppCompatActivity. Likewise, InviteYourFriendsNavigationActivity casts presenter.scope to LifecycleScope, which is an alias for androidx.lifecycle.LifecycleCoroutineScope. The compiled types are already AppCompatActivity and LifecycleCoroutineScope, so dropping the aliases changes nothing at runtime. It only removes the suggestion of a custom base class or a separate scope type.

I'm not introducing a real ScrmBaseActivity class to make the name truthful. Nothing uses a shared base, and adding one would be a behavioural change. Instead I'll import each class under its real name, switch the superclass calls to AppCompatActivity(), and update the LifecycleCoroutineScope cast. The comment about presenter.scope needing to run after the presenter is assigned stays where it is, because the launch order is unchanged. Other activities use the same ScrmBaseActivity alias, so every file importing it needs the same edit, and a project-wide search should confirm none remain. No new test is needed beyond the modules compiling and the existing activity tests still passing.